The small-phone journey test visits each bottom tab. After that, it follows only two onward paths: a post's page from the home tab and the map from the My City tab. It never opens the active bonus cards sheet on the Bonus World tab. On a small screen, that sheet could be unusable, or it might not close when touched, and nothing would catch it. The test should open the sheet, confirm it is usable, dismiss it by touch, and confirm it goes away.

In SmallPhoneJobTest, a loop selects each tab and asserts that main is usable. Then the test touches tab_home, opens the "Bücherei Lindenau" row, follows to PageDetailActivityV2 and asserts usability there, and it also reaches the map. The Bonus World tab is selected during the loop, but nothing inside it is exercised. The active cards sheet is a dialog-backed fragment, so its window is separate from main's decor view. Checking main says nothing about whether the sheet fits on a small screen.

I'll add a step before the home-tab step. It touches tab_bonus_world, then rowActiveCards, and fetches the ActiveBonusCardsFragment through main.fragment. Then it asserts usability on sheet.dialog's window decorView, not on main, and touches the view behind binding.content to close the sheet. I use the binding's id rather than a hard-coded resource, so the test follows the layout if it changes. The sheet closes asynchronously, so the test waits with idleUntil until the fragment is no longer added, and asserts that the wait succeeds. After that, the existing home-tab flow continues as before. I still need to check that binding is accessible from the test and that touching the content really dismisses the sheet.